The ApkData field that holds an APK's last-modified time is spelled `mlastModified`, which breaks the `mX` convention its sibling fields follow (`mApkPath`, `mAppBytes`, `mType`). It should be renamed so it reads consistently and is easy to find, with no change in behaviour.

In ApkScan, the scan method copies `file.lastModified()` into `data.mlastModified`. Later, when no installed app matches the package, it uses that value to choose `mType`: 5 if the file is older than OLD_AGE, 6 otherwise. The only problem is the lowercase letter after the `m` prefix. The field is public and is read directly by the junk-clean UI. JunkCleanAdapter and ApkDetailViewAdder both pass it to `DateFormatUtils.formatDate`. So a rename means updating the declaration in ApkData and every reader together.

I'm doing a straight rename rather than adding a getter or keeping a deprecated alias. Every field in ApkData is a bare public field, and an accessor for just this one would be inconsistent. The rename is purely mechanical, so the age check and the displayed date keep their current semantics. I still need to search the project for any remaining `mlastModified` references, including any reflection or serialization keyed on the field name. There are no new tests. Existing scan or adapter tests should pass unchanged once they use the new name.